The customer detail screen's decoration card has no test coverage for its link. When a customer's detail data includes decoration info with a title and a link, the card should show a visible link control labelled "复制链接". Tapping it should put the link URL on the clipboard. Nothing currently guards this behaviour, so a regression in the label, the visibility or the copy action would go unnoticed. A flow test should check it against a served detail response that carries decoration info.

The test class opens a customer detail through a private helper, openDetail(). It answers "customer/customer/detail" with a fixed JSON body for customer k1 ("张先生"), including showInfo and one customerTrace entry, then launches CustomerDetailActivity. That body has no room for extra members. A test that needs decorationInfo would have to copy the whole JSON string, and the two copies could drift apart.

I'll overload the helper as openDetail(String more). The extra text is spliced into the data object right after the name member. The existing no-argument form delegates with an empty string, so the other tests get exactly the same response as before. The tricky part is commas. The name member is followed by the injected text and then the comma that already leads into showInfo. So `more` must start with its own comma, and with an empty string the JSON stays what it was. I'll document that on the overload so later callers don't produce invalid JSON.

The new test passes a decorationInfo with title "旧房翻新" and link "http://example.com/d", then finds tv_materials_link. It should check three things: the view is shown, its text is exactly "复制链接", and after performClick the clipboard's primary clip holds the link URL as its first item. I probably read the clipboard through getSystemService with CLIPBOARD_SERVICE on the activity. I'm assuming the activity fills this view from decorationInfo. If the assertions fail, the activity code needs a look rather than the test.